Tidy two small spots in ObserverDispatcher. The banner branch already holds the banner view in a local, yet still reaches through the fragment binding again to set its adapter. The native-ads branch stores the value in a temporary before assigning it. Both should read directly, with no change in behaviour.

In the banner branch I already pull fragment.binding.banner2 into a local named banner and use it to set visibility. Then setAdapter goes back through fragment.binding.banner2, which is the same view reached a second way. Calling setAdapter on the local makes it plain that one view gets both the visibility and the adapter, and it skips a second binding lookup. In the WallpaperAdapter branch, showAds exists only to be assigned to adapter.showNativeAds on the next line, so I fold the cast straight into that assignment.

Behaviour should stay the same. The cast still throws on a null value, as the comment notes. notifyDataSetChanged still runs after the assignment, and the visibility rule for the banner does not change. No other code needs to change. A test, if there is one, should check that the banner gets its adapter and correct visibility, and that showNativeAds picks up the dispatched value.